The relative-date parser that drives quick-add ("today", "tonight", "next week", weekday names and recurrence words) is typed against names that say nothing: an interface `D1.c_2` with a method `g`, holder objects `E1.u_2` whose value lives in a field `d`, and match groups read through `a()` as an `M1.f`. That makes it hard to read, and awkward to pass to code expecting an ordinary Kotlin one-argument function or shared reference holder. The parser should work through the standard Kotlin function and reference-holder types and read match groups as a plain list. Parsing behaviour must not change.

Right now `RelativeDateParser` implements `D1.c_2` and does its work in `g(Object)`. Its mode is fixed at construction. Mode 0 reads group 1 of the match, lowercased, as a recurrence word. For a day name it writes the next-or-same matching date into `range` and sets the frequency to weekly. It writes the chosen frequency into `target`. Mode 1 reads group 1 as a relative date: "today" gives the base date, "tonight" gives the base date plus 20:00 in `range`, "next week" adds a week, and anything else falls back to the next day. Both modes return true. Any other mode takes the keyboard-action receiver and calls `TaskScreenUtils.submitQuickAdd` with the `ParsedEvent` in `target`, `range` cast to `D1.c_2`, and `baseDate` cast to `L.c0_2`. Every write goes through `E1.u_2.d`, and every group read goes through `matcherInput.a()` cast to `M1.f`.

The problem is not the logic. It is that these types are unclear and don't line up with what the callers naturally hold. The parser is really a one-argument function and the holders are plain mutable references, so I'll use `Function1<Object, Object>` with `invoke`, `Ref.ObjectRef` with `element`, and the match's `getGroupValues()` as a `List`. `MonthDayParser`, `TimeOfDayParser` and `EventListBlock` move the same way, along with `Result.Failure` and `CoroutineScope` in the files that use them. I need them to move together, because these objects are built and invoked by shared code, and a mix of old and new types wouldn't line up.

I could keep the existing interface and add a thin bridge to `Function1`. That would leave two names for one concept and a second dispatch path. Direct implementation is simpler, and the switch bodies stay identical apart from the holder and group accessor. I'm not touching the hash-code dispatch or the branch order. The "tonight" and "today" results, and the plus-one-day fallback, must stay exactly as they are.

There are a few edges to keep straight. The special three-argument constructor stores its second reference in `range`, not `target`, with mode fixed at 1. Its parameter types change to `Ref.ObjectRef`, so whatever builds it must now pass those. The default mode casts `range` to the function type before handing it to `submitQuickAdd`. That method's signature has to accept `Function1` now, which still needs a look, along with whoever builds the quick-add parser with a callback in `range`. `M1.i_2` stays as the match type, so I should confirm it really exposes `getGroupValues()` returning the group list, in the same order `a()` did, with group 1 being the phrase. `L.c0_2` and `A.l0_2` stay as they are.

Beyond this file, every call site that invoked `.g(...)` on these parsers, or read `.d` off the holders afterward, has to switch to `invoke` and `element`. That includes the regex-driven loop that probably feeds matches in and checks the boolean result. I also need to update the comment in the default branch that names the old interface.

Tests should pin down unchanged behaviour against a fixed base date. In mode 1, "today" yields the base date. "tonight" yields the base date with 20:00 in the second holder. "next week" yields base plus one week. "tomorrow" and any other phrase yield base plus one day. In mode 0, a weekday name sets weekly frequency and writes the next-or-same date, so naming today's weekday gives today. Both modes should return true. Capitalised input should match after lowercasing. A quick-add test should confirm that submission still reaches the callback.